In the offer screen's web view, tapping a link with a non-web scheme starts an external view intent. If no installed app can handle that scheme, the app crashes. Such links should be silently ignored, and the page should stay as it is.

Inside shouldOverrideUrlLoading, http and https URLs load in the web view. Any other URL has an optional five-character prefix stripped in a branch whose condition still needs a look. The URL then becomes an ACTION_VIEW intent passed straight to startActivity. When nothing resolves that intent, startActivity throws, and that is probably the crash. The method returns true either way, so the web view never tries to load the URL itself.

Rather than wrapping this single call in a try/catch here, I plan to route it through a startExternalActivity helper, probably on S8Activity. Other screens that launch external intents can then share the same "ignore if unhandled" behaviour. That base-class helper is part of the work, and other call sites likely deserve a look. I am also updating the comment to describe the new behaviour. A test should pin down that an unhandled scheme does not throw, that shouldOverrideUrlLoading still returns true, and that http and https links still load in place.